Several methods across the app carry an unclear "2" suffix even though no other version of them exists, for example the BLE holder's device accessor. Readers are left wondering which variant to call. The names should be plain and descriptive, with behaviour unchanged, so the code is easier to read and maintain.

In ScanResultCallback, the scanned address is built in lower-case hex with the trailing character trimmed. It is then compared against BleCentralHolder.getInstance().getRemoteDevice2().getAddress(), lower-cased. That accessor just returns the remoteDevice field. The suffix hints at an alternate or second device, but there is only the one getter, so the name misleads. Renaming it to getRemoteDevice is the fix. I won't add a forwarding alias: keeping both names leaves the same confusion, and these are internal app calls.

Once the holder's method is renamed, every caller has to follow, and this matching check in the scan callback is one of them. Others elsewhere in the project still need a look. I'm doing the same cleanup in the other classes: vibrate2 in QRCodeScanActivity, cancelAlarm2 in MqttCloudClient, and requestAudioFocus2 in AudioPlayerFragment, along with its Javadoc mention and the misspelled local resultt. The comparison logic stays identical. Any test should only check that a scanned address equal to the target device's lower-cased address still logs the match and goes down the connect path.